When the ISR drone deployer spawns its drone, it wraps the registered entity type in a raw `EntityType` cast. That cast is unchecked and makes noise in the build. The same pattern turns up elsewhere in the mod. The spawn should use the registry holder's typed value directly and keep today's behaviour.

In `IsrDroneDeployerItem` the drone is built from `ModEntities.ISR_DRONE.get()` cast to a raw `EntityType`. The `EntityType` import exists only for that cast. The holder probably already has the drone's concrete entity type as its generic parameter, so `get()` should fit the `IsrDroneEntity` constructor without help. The raw cast throws away that generic checking and triggers an unchecked-conversion warning. I'll pass the holder value straight in and drop the import. I won't replace it with a typed cast, because that would still be redundant if the holder is declared correctly. If it doesn't compile, I need to fix the registry declaration rather than the call site.

The same cleanup belongs in the other spots with redundant casts: the orbital payload and countermeasure spawns, the menu screen factory, the creative tab icon, the sound call and the block-entity builders. Nothing changes at runtime. The main check is that everything compiles without warnings. After that, a smoke test should confirm the deployer still spawns a drone above the clicked block, using the orbit settings from config.